The highscore file handling is fragile. The first-run code leaves a file handle open after creating the empty save file. If the file cannot be opened for reading, loading crashes, and if it cannot be opened for writing, saving crashes. Highscore loading and saving should fail quietly instead of taking the game down.

When the save file is missing, the constructor-side logic creates it with a `Formatter` purely for its side effect. That `Formatter` is never closed, so the handle leaks. The `Scanner` `sf` is opened in a try whose catch only prints the stack trace. If opening fails, `sf` stays null and the following `while (sf.hasNext())` throws a NullPointerException. Saving has the same shape: if constructing `save` throws `FileNotFoundException`, the catch prints and falls through to `save.format`, which dereferences null.

I'll keep the structure and patch each hole. Close the throwaway `Formatter` right after creating it. Guard the read loop with `sf != null`, so a failed open leaves `highscore` and `coinsEver` at whatever they already were, probably their defaults. Return early from the save path after logging. Restructuring into try-with-resources would be cleaner, but that is a larger change than needed. Whether `sf` and `save` are closed afterwards elsewhere still needs a look. A test should make the path unopenable and check that loading and saving both complete without throwing.